The panel classes that render result screens, answer panels and import lists do not agree on basic types. ResultsPanel, AnswerPanel and ResultPanelLambda each implement a different two-argument callback interface, the column, row and box measure policies each have their own type, and the "nothing remembered yet" sentinel and materialized modifiers are typed differently from file to file. These panels cannot be passed around or composed through one contract. I want them all on one shared callback type and one shared layout-policy type, with rendering behaviour unchanged, so the UI code is consistent and easier to maintain.

ResultsPanel implements ComposeCallback and switches on its variant byte to draw either data-check findings or the unified result output. Inside the bodies it holds measure policies in variables typed ColumnPolicy and RowPolicy, depending on whether it called ColumnLayout.measurePolicy or RowLayout.measurePolicy. It holds the remember sentinel as an EmptyMarker taken from RememberSentinel.EMPTY. The neighbouring panels do the same kind of work against different types. AnswerPanel implements Function2, ResultPanelLambda implements Lambda2, ImportScreens uses BoxPolicy and UiModifier, and AnswerPanel's constructors take plain Function parameters.

The problem is that these types do the same job but are not interchangeable. A caller cannot treat all of these panels as one kind of composable body, and code that passes a policy or modifier along has to care which layout produced it. I am settling on one contract. ResultsPanel and its siblings will implement ComposeFunction. Every measure policy will be held as LayoutPolicy. The sentinel will be held as a plain Object. Materialized modifiers elsewhere will be held as Modifier. I am also importing kotlin.Unit, probably because the body returns the unit value and the shared interface expects it. That still needs a check against invoke.

I could keep the separate policy types and add adapters or casts where they meet, but that keeps the split the task asks to remove and only pushes the mismatch into call sites. Widening the local variables costs nothing here. They only flow into the node's measure-policy setter, and the sentinel only takes part in identity comparisons such as cached == empty, which work the same on an Object. The variant and kind switching, the key hashing through Long.hashCode, the group keys such as -420751339 and the degrees-of-freedom branch all stay as they are.

I have to confirm three things. ColumnLayout.measurePolicy, RowLayout.measurePolicy and the box alignment helper must all return something assignable to LayoutPolicy. Every node setter must accept LayoutPolicy. Every place that previously invoked these panels through ComposeCallback, Function2 or Lambda2 must now go through the shared interface. The constructor parameter changes in AnswerPanel follow the same pattern and need their callers updated. A test should compose each variant of ResultsPanel, both the findings view and the result output, with and without degrees of freedom. It should check that the same nodes, strings and layout come out as before, and that remembered values are created once and reused on recomposition.